Calls to DeviceUtils.getDeviceId across the app wrap their argument in an explicit (Context) cast, and many files import android.content.Context only for that cast. The casts are redundant noise. They should go, along with any imports left unused, so the call sites read cleanly.

In StudentInfoView, the request to getClassUserDetail.php builds its parameter array with DeviceUtils.getDeviceId((Context)activity). The activity is an Activity, which is already a Context, so the upcast does nothing. This probably dates from an earlier overload of getDeviceId that made the call ambiguous. I should confirm that getDeviceId now has a single signature that takes a Context. If another overload still existed, dropping the cast could change which method is picked or fail to compile.

I'll remove the cast here and at the matching call sites that pass getActivity(), this, or an Outer.this reference. Then I'll drop the android.content.Context import wherever the cast was its only use. Before removing an import, I need to check that the file doesn't use Context anywhere else. Behaviour should not change: the same device ID string goes into the same "deviceID" parameter. The real test is a clean build with no unused-import warnings, plus a quick check that requests still carry deviceID.